The one-shot guard in the Facebook invite web view client is misspelled "sumbitted", in both the field and the comment that explains it. It should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

The anonymous WebViewClient in FacebookInviteView keeps a private boolean named sumbitted. In shouldOverrideUrlLoading, the callback URL is handled only when that flag is false and process(url) returns true. In that case the flag is set, the load is stopped, and the method returns true. The comment above the method says onPageStarted also calls this method, so the flag keeps complete() or cancel() from running twice for the same URL. The only problem is the typo, which appears in the field, in that comment, and at both use sites.

I'll rename the field to submitted and fix the comment. Since the field is private to the anonymous class, the compiler will catch any use I miss. The logic, the pageFinished flag and the return values stay as they are. No new test is needed, since only the name of the field and the words of the comment change.